The shopping cart rows misbehave in several ways. Large prices can show in exponent form instead of as plain numbers. A product with several parameters shows only the last one. A recycled row keeps the gift list of an earlier item. A flash-sale countdown never updates its hours, speeds up after the row is rebound, and freezes when time runs out instead of showing zero. When a checkbox or quantity request fails, or the server returns an error code, the row keeps the changed state anyway. Each row should always match its item and the server.

The price is parsed to a double and turned back into a string with String.valueOf. The string is then split on the dot into a whole part and a fraction. For ordinary values that gives "12.0" or "12.5". For large values, though, Java switches to exponent notation, so the split yields nonsense. I want the same outputs as today for the normal cases but never an exponent. So I'll go through BigDecimal.valueOf, strip trailing zeros to find the real scale, and force at least one decimal with Math.max(1, scale). toPlainString avoids the exponent. A whole value such as 1200 has a negative stripped scale, so the max keeps it at "1200.0", and the split still finds a dot.

The parameter loop calls setText on every pass, so only the last entry survives. I'll collect the entries in a StringBuilder and set the text once. The gift ListView only gets an adapter inside its if branch. Because holders are reused, a row for an item without that content keeps the previous item's adapter. An else that sets the adapter to null fixes that.

The flash-sale countdown writes the hour once in bind, and the handler only refreshes minutes and seconds. So the hour goes stale once a full hour passes. I'll write the hour on every tick as well. When between reaches zero or less, the loop just stops, and the last non-zero digits stay on screen. I'll write zeros there. Every flash-sale bind also calls sendEmptyMessage(0) on a holder whose handler may still be looping for an earlier item. That adds a second chain, so the display updates more often than once a second. Calling removeCallbacksAndMessages(null) before starting drops the old chain. Because each tick recomputes from the wall clock, restarting loses nothing. The class comments describing this behaviour need updating too.

The checkbox request has an empty failure handler, so the box stays toggled although the server never saw the change. I'll flip it back on failure. I still need to check whether the listener reacts to checked-state changes or to clicks. If it reacts to state changes, the revert could fire another request.

The quantity buttons appear to change goodsNum before the request goes out. On the increment side, code "3" only shows a toast and a failure does nothing, so the shown count stays one too high. I'll subtract one and refresh editText in both places. The decrement success path only calls initData. I'll parse NoInfo first. For code "2" it should show the maximum from ResultString_info and clamp the count to it, as the increment side appears to do. For "3" it should add one back and toast, and a failure should also add one back. initData still runs afterwards, as it does today.

Tests should check a large price renders without an exponent while "12" and "12.50" still give "12"/".0" and "12"/".5". They should check that several parameters all show and that a row without the gift content ends up with no adapter. For the countdown, rebinding a flash-sale row should leave a single tick loop, the hour should change across an hour boundary, and all three fields should read 0 at expiry. Finally, simulated failures and codes "2" and "3" should each leave the checkbox and quantity in the expected state.